Lazily held values across the player and loading screens are read through an unclear accessor named `a()`, usually with a manual cast at each call site. This makes the code hard to read and easy to get wrong. Callers should read these values through a clearly named, typed accessor. The RTL layout-direction check in the base player activity should use it too, and behaviour should not change.

Right now the base player activity gets the set of RTL language codes from `b5.d_2.a` by calling `a()` and casting the result to `Set`. It then checks whether the default locale's language is in that set, which decides whether the decor view is laid out right-to-left (1) or left-to-right (0). Other places do the same with `a()`: the language dialog in `ShowMenuCoroutine` and `MultiActionClickListener`, and the update manager in `LoadingCallback`. The lazy holder is being renamed to expose `getValue()`, following Kotlin's `Lazy` convention. Every call site therefore has to move to the new name. Where the holder now carries its type, the casts and the `LanguageDialog` imports can go.

Here I switch to `getValue()` but keep the `Set` cast. That is probably because `b5.d_2.a` is not typed precisely enough to drop it, which still needs a look. The lookup logic stays the same. A test should check that an RTL default locale still gives layout direction 1 and any other locale gives 0.